Nobody checks that the offline question square loads more questions when the user scrolls to the bottom. The first page holds ten questions. When the user reaches the last row and lets go, the next page should arrive with the older questions. Without a test, this infinite-scroll behaviour could break unnoticed, and users would be stuck seeing only the newest ten questions.

The suite already covers the square's first page: posted questions appear, and the newest one shows at the top, which `firstTitle` reads from row zero. The load-more path does not appear to be exercised anywhere. I'll add a test that creates an account and posts eleven questions. It opens `OfflineQuestionListActivity` and waits until the `question_recyclerview` adapter reports ten items, which pins down the page size. Then it scrolls to position 9, the last row of that page.

Robolectric does not deliver real scroll callbacks. So I'll fetch the RecyclerView's `mScrollListener` via `ReflectionHelpers` and call `onScrolled` and then `onScrollStateChanged(SCROLL_STATE_IDLE)` myself, mimicking a fling that comes to rest. I'm assuming the activity installs its listener through that field. If it uses `addOnScrollListener`, the field would be null, and that needs a look. After the callbacks, the test waits for the item count to exceed ten. It then asserts that the row at adapter position 10 is titled "问题0?", the oldest question. That proves the second page is appended in order and not duplicated or reset.